The splash ad container still sizes itself and places its close button through the old screen helper in the general utility package. The screen and display helpers are being consolidated into the UI utility package under new names. The splash container should use the consolidated helpers so its sizing and close-button margin keep working once the old helper is gone, with no change in layout.

SplashAdView sets its container to 0.8 of the screen width and 0.65 of the screen height, truncating through an int cast. It places the close button above the content, aligned to its end, with a bottom margin of 10dp converted to pixels. All three values come from ScreenUtils in app.util. Display helpers are moving into app.ui. The adapters, AutoAd and HalfSplashActivity all switch to DisplayUtils, and this view has to follow or it will stop compiling. Here the width and height calls keep their names, and dp2px becomes dpToPx. I only change the import and the call sites. I keep the arithmetic and the casts exactly as they are, so the layout stays the same. For example, 1080x2340 still gives 864x1521.

One thing needs a look. NativeAdAdapter passes an int (76) to dpToPx and ExpressFeedAd passes a float (76.0F). So DisplayUtils probably either has overloads or takes a float. I need to confirm that the int call here resolves and rounds the same way the old dp2px did. If it rounds differently, the 10dp margin could move by a pixel. A simple test can pin this down: build the view for a known screen size and density, then check the container dimensions and that the close button's bottom margin equals the 10dp conversion.